Uploading pixels a second time into a texture that already has data does not reliably replace what is there; a readback can still show earlier contents. Anything that rebuilds or updates a texture in place, like an animated or regenerated image, then shows stale pixels. A repeated upload of the same size should always leave exactly the newest pixels in the bound texture.

Right now the loader test binds a texture loaded from a file and reads it back once into an int buffer with glGetTexImage, using GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV, then compares against px. Nothing covers writing new pixels into a texture that already has storage, which is exactly where the uploader probably goes wrong. Likely causes are reusing a cached or pooled pixel buffer without refilling or rewinding it, or skipping work when the size has not changed. I still need to read the upload path to find the real cause. Any fix belongs there, not in callers, so every caller benefits.

For the test, I turn the readback into a small local function so I can read the texture more than once. I then upload an all-zero 2×2 array, followed by px reversed, both as GL_RGBA at 2×2, and expect the readback to equal the reversed array. The zero upload in between means a stale first upload cannot pass by accident. The reversed order means the check cannot pass on the original data either. The wrap, filter and LOD-bias checks that follow still run on the same bound texture.